The clue-source chart screen has full server URLs hard-coded in its calls. It fetches the per-user source count and, for admins, the salesperson list for the filter. Other chart and sales screens have the same problem, sometimes with a different host. Any change to the backend address means editing every screen. These screens should get their endpoints from the app's shared endpoint definitions so the server is configured in one place.

ClueChartActivity makes three requests with literal URLs. Two use tag 14 for the source count: one on load, with userId, and one from the filter popup's click handler after userId is picked. The third uses tag 0 for findAllBySerch.app and runs only when the stored isAdmin flag is true. All of them include a host and port. Sibling screens such as IntentionChartActivity, GuideChartActivity and TodayFinishActivity point at a different host, so the backend address has already drifted between screens, and the only way to move environments is a search-and-replace.

The project already has an InterfaceData class in the info package, and I will route these calls through it. GET_MY_XSC covers the count call and GET_ALL_SALE covers the sale list, the same constant the other chart screens use for findAllBySerch. I still need to confirm that GET_MY_XSC resolves to the countSource.app path. Tags, params and the isAdmin branch stay as they are, so the response handling keyed on 14 and 0 is unaffected. A check should confirm that both count calls and the admin call hit the same URLs as before under the configured base address.